The dependency graph wires two components to the wrong factories. The phone-management dependency list passes the panic wiper into a migration-store factory, with an unexplained trailing number, where the remote-wipe component belongs. The rageshake setup builds its detection presenter through a command-parser factory, also with an unexplained trailing number. Each slot should be built by the factory for the type it expects, so the app wires and runs correctly.

In AppGraph, one argument in the long phone-management factory list is `DefaultMigrationStore.MetroFactory(defaultPanicWiperProvider, 12)`. It is the only argument that takes the panic wiper, so this slot probably expects the remote-wipe component. `TeamChatRemoteWipe.MetroFactory(defaultPanicWiperProvider)` fits it. Further down, `rageshakeFactory` is built with `CommandParser.MetroFactory(screenshotHolder, rageShake, rageshakePreferencesPresenter, 11)`. Those three providers are exactly what `RageshakeDetectionPresenter.MetroFactory` takes. The trailing 12 and 11 have no clear meaning. I drop them rather than find some other place for them.

This same misuse shows up in other graph classes as well. The QR-login graph and the session graph repeat the rageshake case. The session, room and space-flow graphs pass `CommandParser` with a trailing 2 where the lock protection belongs, and one place passes `ImageCompressor` where mark-as-fully-read belongs. I fix all of these together and add the imports each file needs. The positional argument lists are long, and many arguments share a provider type. So I keep the order exactly as it is and change only the factory in each slot. A test should build the graph and check that the remote-wipe and rageshake-detection slots resolve to those types.